When the back button brings up the exit confirmation dialog and the screen is then rotated, the dialog comes back after recreation, but tapping the confirm button no longer closes the app. Confirming exit should still quit after a configuration change, just as it does when the screen is not turned.

Today MainActivity shows ExitConfirmationDialogFragment by passing an anonymous ExitConfirmDialogListener whose onExitConfirm calls finish(). That listener lives only in the fragment instance created by show(). When the system recreates the activity and the dialog fragment, the fragment comes back without any listener. Confirm then has nothing to call, so the activity never finishes. An anonymous inner listener cannot be restored, and it would point at the old, destroyed activity anyway.

I am having the fragment's onCreateDialog fall back to the hosting activity when its listener is null and the activity implements ExitConfirmDialogListener. MainActivity then implements the interface itself: onExitConfirm calls finish(), onExitCancel does nothing, and it passes `this` to show(). Putting the callbacks on the activity is what makes the fallback work. Because the fallback is keyed to the interface, other hosts probably keep their current behaviour. A test should build MainActivity with a controller, press back to open the dialog, recreate, check that the new dialog shows the s_exit_confirmation message, click positive, and wait until the recreated activity is finishing.